A player's death during a boxing match carries over into the next match. It is cleared only when the match ends in a draw, so a player who died in a match they lost is still counted as having died in their next match. Every match result should reflect only deaths from that match.

Right now BoxingMatch removes both players from diedDuringFight only inside the draw branch, right after the draw message is broadcast. When the match ends in a win or a loss, the dead player's UUID stays in the list. The result logic looks at deaths before it looks at health, so the next match between anyone involving that player is decided by a death that happened earlier. I could copy the two remove calls into every branch. It is cleaner to delete them from the draw branch and clear both UUIDs once, after the if/else chain and before saveStatsData. That also covers the warning branch where no winner can be worked out. I'll use removeAll with Arrays.asList, so I need the Arrays import.

A player who dies twice in one match is one edge case. removeAll drops every copy of the UUID, while a single remove would drop only one, so removeAll is the right call here. A test should run a series of matches between the same two players and check the outcome of each. First, one player dies and respawns, and the other wins even though their health is equal. Next comes a match with no deaths where the only damage lands on the earlier winner, which shows the old deaths no longer count, and the hurt player loses. Then both players die, which is a draw. Last, no deaths and equal health, also a draw. The stats file should then show exactly the expected wins, loses and draws for each player.